When the source and target lengths are equal, the resampler returns a copy of the input but does not record that call's last frame. The next call then interpolates from stale data, which can cause glitches at block boundaries. Every call should update the carried-over frame.

Right now the method clones src when srclength equals length and otherwise resamples into dst. The loop that copies the final source frame into lastFrame, channel by channel from index (srclength - 1) * numChannels, sits inside the else branch. So a pass-through call leaves lastFrame holding a frame from some earlier call. The comment even says so, as if that were intended. Since the next resampling call probably uses lastFrame as the left neighbour for interpolation, a stream that alternates between equal and unequal lengths gets a discontinuity.

The fix is to move the save loop after the if/else so it runs on both paths, and to drop the comment's claim about leaving lastFrame unchanged. I would rather not copy the loop into the equal branch, because one copy after the branch keeps the two paths consistent. There is one edge case. If srclength were 0, the loop would index into negative positions. I still need to check whether the callers guarantee a non-empty src.

A test should run one resampling call, then an equal-length call, then another resampling call. It should assert that lastFrame matches the last frame of the middle input.